The sync client call still sends JSON parsing and error mapping through the old `ApiClient`, while its results are already `ApiClient2.ApiResult` values. Other callers are being moved to `ApiClient2`. This path should use it too, so one client handles parsing and errors.

In `syncClientCall` the request goes through `HttpClients.client`. The response is turned into JSON with `ApiClient.parseJsonResponse(ApiClient.instance, response)`. Any Throwable is wrapped into an `ApiClient2.ApiResult.Failure` using the message from `ApiClient.mapError(e)`. So the function builds its results on `ApiClient2` but still leans on the old client's helpers. That mismatch is what I am closing. The same switch is going on in other callers, such as the level-info, beat-sending and mark-read coroutines, which now call `ApiClient2` for parsing, error results and result types.

I only need to point both calls at `ApiClient2`: `parseJsonResponse` on `ApiClient2.instance`, and `ApiClient2.mapError`. The success check on the parsed JSON and the shape of the Failure stay the same. I am not wrapping the old client, because the aim is one client. I still need to confirm that `ApiClient2` offers `instance`, `parseJsonResponse` and `mapError` with matching signatures. I also need to check whether `ApiClient` still has users or can be removed later. A test should check that a success response yields `Success` with the JSON. It should also check that a network exception becomes a `Failure` carrying the mapped message.